In the local settings screens, each refresh adds another listener for the inverter's reply, and it stays alive until the view is destroyed. After several refreshes, one reply gets handled many times and pickers are set over and over. Only the latest query should handle replies.

In the parallel settings screen, doQueryParams sends query "95". When pcuVersion is at least 500, it also subscribes to InverterDataHandler.workParam2Subject, and that subscription is bound to FragmentEvent.DESTROY_VIEW. Nothing ends the subscription when doQueryParams runs again. Each refresh therefore stacks another Consumer. Every WorkParam2 emission then overwrites the presenter's workParam2 and reselects all three pickers once per stacked subscription. The same pattern appears in the server, router, home, grid reconnection, overvoltage, overfrequency, reactive scheduling and force-charge screens. That points to a shared cause, so the fix belongs in the shared base and not in each screen.

My plan is a bindUntilNextQuery() transformer, probably on AbstractlocalSet. It ends the subscription when the next query starts and still ends it at DESTROY_VIEW. Each screen swaps its compose call for it and drops the FragmentEvent import. A test should run doQueryParams twice, emit one WorkParam2, and check that the pickers are selected once. It should also check that nothing arrives after DESTROY_VIEW.